In the convert screen's output format list, the row for the source format gets a disabled radio icon. When the list scrolls and that row view is reused for another format, the disabled icon stays, so a valid format looks unselectable. Every row except the source format should show the normal selectable radio, however views are recycled.

In OutputFormatAdapter's bind, the disabled branch sets ic_disable_radio_btn and the disable colour. The other branch only resets the text colour to white and never resets the button drawable. A recycled holder therefore keeps whatever drawable it last had. The fix is to set radiobutton_selector in that branch, so each bind sets both the icon and the colour. I would rather do this than reset state in onViewRecycled, because setting every visual property on each bind is the usual pattern. The tap guard also needs a look. It currently treats the row text as a case-sensitive regex that must match selectedFormat. It should use the same equality test as the disabled styling, probably ignoring case, so the row that looks disabled is the one that ignores taps.

The test opens Show_Convert_Preview_Activity with ExtraKeys.CONVERT. It takes the holder of the first child, which is probably the disabled mp4 row, rebinds it to position 1, and checks through the Robolectric shadow that the RadioButton's drawable was created from radiobutton_selector.